Sharing audio files, and sharing an image directly to a specific app, breaks on newer Android versions because the share hands out a raw file path that the receiving app cannot open. Both shares should deliver a file the target app is allowed to read.

Right now shareAudio and shareImageToComponent build their Uri with Uri.fromFile(file), which produces a file:// Uri. Recent Android versions reject file:// Uris that leave the app, and even when one gets through, the receiver usually lacks permission to read the path. Since getShareUri(context, file) already exists in this helper, I expect the other share methods already go through it, so these two are probably stragglers that were missed. I'll switch both to getShareUri. I am not adding a second way of producing share Uris.

A content Uri alone isn't enough, because the receiving app also needs read access to it. So I'll add FLAG_GRANT_READ_URI_PERMISSION to each intent. The file.exists() guard stays where it is. I still need to check that getShareUri covers the directories these audio and image files live in. A test should confirm that both intents carry a content:// Uri and the read-grant flag, and that shareImageToComponent still targets the exact ComponentName.